The star rating view misbehaves whenever the star count isn't five. A default choice larger than the number of stars crashes during setup. Setting a score of zero assumes exactly five children, so it fails with fewer and leaves stars lit with more. Non-zero scores are capped at five regardless of the real count. Lowering a score also leaves the stars from the earlier, higher score still filled. The view should work for any star count, clamp out-of-range values to the stars that exist, and always show exactly the current score.

The view builds its child ImageViews in a loop, then calls setCurrentChoose(defaultChoose). That method, when clickable, loops i from 0 to current and casts getChildAt(i) with no bounds check. Past the last child, getChildAt returns null and the call throws. The score setter has the same kind of trouble. For zero it resets a fixed 5 children. For non-zero values it parses the whole and fractional parts from the string form, clamps starIndex to 5, and fills only indices below starIndex. It never touches the rest, so stars from a previous higher value stay filled.

The fix is to tie every bound to getChildCount() and drop the literal 5. In setCurrentChoose I add i < getChildCount() to the loop condition. That clamps an oversized default to "all stars filled" rather than rejecting it, which is the friendliest reading of the input. In the score path I clamp starIndex to getChildCount() and clear halfSign when clamped, as the old code did at five. Then I loop over all children and set each to the clicked or default image depending on whether i < starIndex. One pass sets every star, so there is no separate reset step and no stale state. When halfSign is non-zero, starIndex is below the child count, so drawing the half image at starIndex stays in range. The comments that described the old crash and stale-star behaviour need rewording to match.

Tests should cover a few cases. A defaultChoose above starNum should fill every star without crashing. A zero score should clear all stars for counts both below and above five. A score above the count should fill everything with no half star. Setting a high score then a lower one should leave only the lower score's stars filled, with the half star in the right place.